The gallery's pager limiter is a single concrete class, GalleryPagerLimiter, sitting directly in the gallery package, and consumers such as the adapter items delegate depend on it. The limiter should move into its own limiter package under the name PagerLimiter, so that limiting logic is grouped with its own concerns instead of crowding the gallery root. Every consumer, and the dependency wiring that builds them, has to keep compiling and behave exactly as it does now.

Right now GalleryAdapterItemsDelegate takes a GalleryItemsProvider, a GalleryContentData and a GalleryPagerLimiter in its injected constructor and keeps the limiter in a final field. Its Dagger factory, GalleryAdapterItemsDelegate_Factory, mirrors this. It holds a Provider of GalleryPagerLimiter, accepts one in its constructor and in the static create method, and takes a GalleryPagerLimiter in newInstance before passing it straight to the delegate's constructor. Once the limiter becomes mobi.garlavel.gallery.limiter.PagerLimiter, every one of these references stops compiling.

The plan is to rename the type everywhere it appears and change nothing else. In the delegate, that means the import, the field and the constructor parameter. In the factory, it means the import, the provider field, both constructor and create signatures, and the newInstance parameter. The factory normally comes from annotation processing, so regenerating it would also work. I am updating it by hand so the two files match now and a stale factory cannot give misleading type errors. I am keeping the variable names pagerLimiter and pagerLimiterProvider so the rename stays mechanical and easy to review.

Other things need checking. The limiter's own declaration and package move are elsewhere, as are any other classes that import the old name. I also need to check for a Dagger module or @Inject constructor that provides the type, because a stale binding for the old name would break the graph. No behaviour changes here. A test only needs to pin down that the graph still builds and that the delegate gets the same limiter instance the component provides, so that paging limits behave as before.